The end-of-trip screen still starts the scanner through the old result-launcher helper. Home and the end-of-trip dialog actions are moving to a shared scan launcher. This screen should use it too, so every scan result returns to its fragment with the right request code.

Right now registerResultListeners calls resultLauncher.register(this, this). The scan step picks its intent from TransactionExtraInformationHelper.isPaymentInApp and launches it with setRequestCode(9005). EndOfTripDialogActions reaches the same launcher through EndOfTripFragment.getResultLauncher and also uses 9005. The new ScanResultLauncher registers the fragment with registerForFragment and sets the code with withRequestCode. It returns each result, with that code, to onActivityResultFromLauncher. So I only rename the two calls here and keep the flow the same. The launcher field and getResultLauncher probably need the new type as well, and that still needs a look.

Some edge cases carry over. Registration must happen before the fragment starts, and a second registration does nothing. Launching before registration fails on the non-null assertion. There is only one request-code slot, so the last code set wins. A test should check that a scan launched under 9005, from the fragment or the dialog, reaches onActivityResultFromLauncher with 9005.